The Youzan authorisation page builds its link from a fixed, hard-coded server address. It never follows the server the app is configured to use. Tests and other environments therefore cannot point the page anywhere else. The link should come from the app's configured server, the same way the JD page's link will.

Today YZAuthorityActivity sets url in its setup code by joining a literal absolute base to the path vhome/auth/Youzan/auth?platform=vhome plus the uid, which is passed through Uri.encode. Nothing consults the app's configured server. So a test that stands up its own server cannot make the page open against it. JDAuthorityActivity has the same problem with Jingdong. I am changing both alike so that the two pages stay consistent. I'll take the base from AppConfig.serverUrl() and append only the relative path. That way the base is defined in one place. I assume serverUrl() ends with a slash, because the path gets concatenated straight onto it; that needs a check. The Uri.encode of uid and the register/unregister pairing with EventBus stay untouched.

A test should open the Youzan hint and tap through. It should then assert that the started OrderAuthorityWebViewActivity gets a url extra equal to the test server's url plus the Youzan path and the encoded uid. That mirrors the JD assertion in ShopAuthorityTest.